The microphone tuner test checks the note name, the frequency and the cents readout when an in-tune A4 comes in. It does not check where the tuner's needle points. A regression that leaves the needle off-centre for an in-tune note would still pass. The test should also confirm that the needle sits in the middle of the dial for a perfectly tuned A4.

In MicrophoneTest, the first tune step feeds 440 Hz. It then asserts "A", "440.0 Hz" and "0 ¢" on the text views tv_general_note, tv_hz and tv_diffValue. Nothing checks the needle, which is drawn by the TickMarkers view found under R.id.tickMarkers. The test already has a field<T>(view, name) helper that reads private state, so I can read the needle's angleMarker directly. I'd rather do that than try to inspect drawn pixels under Robolectric, which is fragile.

My assumption is that the dial is a semicircle, so zero cents should put the needle straight up at PI / 2. That needs a kotlin.math.PI import. Because the angle is a Double that may be animated or rounded, I'll compare with a 0.05 tolerance instead of an exact value. I'm only adding this check at the 0 ¢ point. Whether off-pitch readings move the needle the right way is a separate question. The needle's angle field probably still needs a look to confirm it updates synchronously and isn't left in the middle of an animation when the assertion runs.